In the new-level popup, the variables that hold the device locale string are named `languageCode` and `languageCode2`. That is misleading. The value is the full locale name, such as "ru_RU", and it is compared against exactly that, not against a bare language code. Rename them so the names say what they hold and which check each one feeds. The Russian/English image and share-label behaviour must stay exactly as it is.

Both spots read `mActivity.getResources().getConfiguration().locale.toString()` and test it with `equals("ru_RU")`. The first picks the Russian or English popup and prize images. The second chooses between the "Поделиться: " label at x 40 and the "Share: " label at x 60. The comment above the first check already says that only the exact locale "ru_RU" gets the Russian images, and that "ru" alone or with another country does not. A variable called `languageCode` implies the opposite, as if it held just "ru". The "2" suffix on the second one says nothing about its purpose. I'll rename them to `localeName` and `shareLocaleName`. The first names the kind of value, and the second ties it to the share label.

I'm keeping this to a pure rename. It's tempting to fold the two lookups into one field, or to compare `getLanguage()` so that any "ru" locale matches. Either would change when Russian shows up, and that is not what's wanted; the comment describes the exact-match behaviour on purpose. Both variables are locals, so nothing outside these methods should need updating. If there's a test, it should check that "ru_RU" still selects the Russian assets and label. It should also check that a plain "ru" locale, or "ru" with another country, still gets the English ones.